In GameScreen, the two fields that decide which tile values block movement are named spawnBudget and spawnTimer. Those names suggest enemy spawning and timing, but the fields are really per-level tile-blocking limits. One applies to the player, NPCs and the rocket, and the other applies to shots. Anyone reading the collision code or the level loaders is misled about what these values mean and when they change. The wanted outcome is for these fields to be named for what they do, with no change in behaviour. Tests that read the value should refer to it by its accurate name.

Today each level loader sets two int fields together. loadLevelOne and loadLevelTwo set spawnTimer and spawnBudget to 6, and loadLevelThree sets both to 15. The comments already say what they are for. isTileBlocked takes spawnBudget for the player, the NPCs and the rocket, and spawnTimer for shots, so a tile value above the threshold blocks. The names look unrelated to that purpose. Someone scanning for spawn logic would find these and be confused, and someone debugging a wall the player walks through would not think to look at a "budget".

The fix is a pure rename. spawnBudget becomes blockThreshold and spawnTimer becomes shotBlockThreshold. I'm keeping two fields even though every level currently sets them to the same value. The collision call sites clearly separate the two roles, and a level may want shots to pass tiles that walkers cannot. Merging them into one field would remove that distinction for no gain. A rename also beats adding an accessor or a per-level table, because it changes nothing about how the values are stored or read.

The call sites need care, so each one keeps its current argument. The player step check uses the walker threshold, and so does the NPC step check. The rocket/bomb branch that sets bombExploding also uses it. The player's own shot branch, the one that can hit items and apply shotDamage, uses the shot threshold, and so does the enemy-shot branch that tests with hitRadius. Mixing these up would silently change gameplay on any level where the two values differ. It would go unnoticed today, because the values are currently equal on every level. I'll also update the comment in loadLevelOne so it names the new fields, and keep the level-three comment about the threshold of 15.

Both fields are package-visible ints, not private, and a test reads one of them directly. RulesTest asserts the level-three value through game.spawnBudget, so that assertion must move to game.blockThreshold and still expect 15. I should search the rest of the project for any remaining reference to either old name, such as other tests, support classes or serialization, before calling it done. Java will fail to compile on any missed reference, which makes the search straightforward.

There are no behavioural edge cases, because the initial values stay 0 and the assignment order in each loader is unchanged. The chained assignment sets both fields to the same number, exactly as before. One subtlety is that the bomb branch tests tiles with enemyFrameW[1] and enemyFrameH[1], but its NPC check uses index 0. That is existing behaviour, and it stays outside this rename.

For testing, the existing level-three assertion on blockThreshold equal to 15 pins the walker threshold after the story screens. It would be worth asserting shotBlockThreshold as well, and checking both after loading level one, where they should be 6. That guards the loaders against setting only one of the pair. A collision test that walks the player into a tile valued just above the threshold would confirm the call sites still pass the right field.